The generated-style binding classes for our layouts, such as the description item, theme item, premium screen and the preset-save and ad-question dialogs, are written against the types `b1.f_2` and `b1.j_2` and methods with unclear names like `k()`, `p()`, `w()` and `y()`. That makes them hard to read. It also keeps them from fitting the standard AndroidX data binding API that the rest of the app and any new code would expect.

Each binding should be written in terms of the real data binding component and base types. It should keep its current slot layout and its dirty-flag behaviour.

Today the description item binding takes an `f_2` component and builds its bindings array through `j_2.t(...)` with a size of 2. Slot 0 is the root `RelativeLayout` and slot 1 is `llDesc`, cast to `LinearLayoutCompat`. The constructor clears the root's tag, calls `y(view)`, then `markDirty()`. That call sets `dirtyFlags` to 1 under the lock and calls `w()` after releasing it. `k()` zeroes the flags, and `p()` reports whether any flag is set. These roles match executing bindings, checking pending bindings, requesting a rebind, setting the root tag and mapping bindings. I am giving them those standard names, and taking `DataBindingComponent` in both constructors.

I am moving to the library types directly rather than keeping a thin shim over `f_2`/`j_2`. A shim would leave the unclear names in place and would not let these classes act as real `ViewDataBinding`s. Renaming `markDirty` to `invalidateAll` makes it the library's override. Any caller of `markDirty` elsewhere probably needs updating. `ContentBaseBinding` and the other base bindings also need a look, to confirm they extend `ViewDataBinding` and forward the constructor arguments. The standard base declares `setVariable` and `onFieldChange` abstract. This layout has no variables or observed fields, so both return false. The same edit applies to the theme, premium, preset-save and ad-question bindings.

Some things must stay the same. The array size remains one more than the highest slot in `viewIdMap`, and the rebind request stays outside the synchronized block. A test should inflate the layout through the binding and check these points: `llDesc` is non-null, `hasPendingBindings()` is true after construction and false after `executeBindings()`, and `setVariable` returns false for an arbitrary id.